The element fields in LayoutState have names that don't say what they mean. "align" actually marks a bar or a space, "minScale" is a width in narrow units, and "visible" means a one-unit gap follows. Writers and the renderer misread them easily. Rename them to what they mean across all symbologies, with no change in output.

In Standard2Of5Writer the element loop calls setAlign(0) to make every element a bar and setMinScale(elements[i]) to set its width. It calls setVisible, which is true for every element except the last, where it is !reverse. The renderer reads these as bar-versus-space, width in narrow units, and "add a module-wide space after". The word "visible" makes the existing comment about the last element being made invisible wrong. That element is still drawn. It just has no gap after it. So I'm switching to setKind(LayoutState.BAR), setUnits and setGapAfter, and rewriting the comment to talk about the gap. I'm also writing the bound as elements.length - 1 instead of the odd "+ -1". The condition stays the same.

The getters and setters in LayoutState have to change along with this, and so does every caller: Interleaved2Of5, Code128, Code11, Code39, Postal, Ean13's write helper, the matrix and QR grids, and BarGroup. Ean13 does arithmetic on the kind value, so BAR and SPACE should probably keep the values 0 and 1. A test should check that rendered widths and gaps match for normal and reversed patterns.